The injection code runs on its own small set of core types: a provider interface called Provider2, a DoubleCheck and an InstanceFactory, all in app.injection.core. Dagger's runtime already has equivalents in dagger.internal. Keeping two parallel provider abstractions means the hand-built components and providers cannot be passed to or mixed with Dagger-typed code, and every helper has to be maintained twice. The onboarding component, fragment injectors and custom providers should all use Dagger's types. Injection behaviour must stay exactly as it is today.

OnboardingComponent keeps its activity in an InstanceFactory built from the onboarding activity. It wraps a ServiceFactory with DoubleCheck.provider to get dataProvider, and it types dataProvider, cacheProvider, helperProvider, emptyProvider, settingsProvider and notificationProvider as Provider2. All three types come from app.injection.core. ScopedProvider, ServiceProvider and FragmentFactoryProvider implement Provider2, and FragmentInjector and ProfileFragmentInjector hold a Provider2 dependency. The actual goal is to move to dagger.internal. Keeping Provider2 and bridging it to Dagger would leave the duplicate abstraction in place, so I am retyping everything instead.

I import DoubleCheck and InstanceFactory from dagger.internal. For the provider fields, the implements clauses and the local viewModelProvider, I write dagger.internal.Provider fully qualified rather than importing it. A bare Provider is an easy name to confuse with other provider types, probably javax.inject's, and the full name keeps these spots unambiguous. Dagger's InstanceFactory.create probably returns a broader factory type than InstanceFactory itself, so I cast the result back to keep activityContext's declared type. The comments about ordering still hold. The activity factory has to exist before ServiceFactory, and dataProvider has to be assigned before the providers that take it.

The cast of cacheProvider.get() to OnboardingDirector stays as it is and still throws if the wrapped provider yields something else. Other components, and the rest of the code that used app.injection.core, need the same retyping. Whether that package can then be deleted still needs a look. A test should check four things. dataProvider returns the same instance on repeated get() calls, so DoubleCheck still memoizes. ScopedProvider and ServiceProvider still return a new object on each call. activityContext yields the onboarding activity. Injecting the activity sets androidInjector and onboardingDirector without a ClassCastException.